The compliance test fixture in ComplianceServicesTest describes realname, guest and payment-cap rules, but it has no top-level switch saying compliance is on. If the services read that master switch, the tests may be running against a configuration that counts as disabled. The fixture should enable compliance as a whole.

The COMPLIANCE string holds per-feature blocks, each with its own "on":1: realname in "force" mode, guest with an advance notice, allowed hours from 8:00 to 22:00, duration rules and a payment cap whose limits are all -1 with the "No purchases" text. The object itself has no "on" key. I think the compliance services probably check a top-level enable flag before they look at any sub-block. If so, this fixture would read as compliance off, and the realname and guest checks would not be exercised the way the test intends. I still need to confirm that against the parsing code.

The least invasive fix is to add "on":1 as the first key of the object and leave every nested block as it is. I would rather not loosen the service so a missing top-level flag counts as enabled, because that changes behaviour for real configurations just to fit a test. After the change the existing assertions should still hold. They should still pass if the master switch is ever ignored or defaults to off.